In the product filter screen, the pickers for price type, site, store city and store region only receive bare ids for the current selection. This means they cannot show the chosen items by name until they look them up again. The store picker is opened through an unrelated, oddly named class that does not match the other order-related store picking. I want all these pickers to open with the current selection as full items, carrying id, name and the original object. The store picker should be the standard one, allow several stores, and not demand an address. The selection should then stay consistent and visible.

Right now each of showPriceTypes, showSites, showStoreCities and showStoreRegions takes the single selected value from the ProductFilter (or the site variable), wraps it in a one-item list or leaves an empty list, and maps it to `it.id`. That list of ids goes into ExtrasVM.Args along with the ExtraType and the request key. ExtrasPresenter.newInstance builds the fragment. showStores is different. It calls `LinkResolverDef.newInstance(requestKey, offersStore)`. Nothing about that name says "store picker", and what that class does with the stores is unclear. It needs replacing.

The need is that a picker given only ids cannot show what is selected without fetching each item again. It also cannot hand back the original object in its result. Extra is the item model in the refactored extras package, and it carries id, title and payload. If I build an `Extra(id = it.id, title = it.name, payload = it)` for each selected value, the picker gets everything it needs up front. The payload also lets the presenter get the original PriceType, Site, city or region back without a second lookup. I use the same shape in all four places so the result handling can be uniform.

For stores, the project already has StorePickerFragment and StorePickerVM in orders.detail.store. I plan to build the fragment directly and pass a StorePickerVM.Args in the arguments bundle under "args". The args hold the request key, R.string.stores as the title, and the selected stores as an ArrayList of Extra. isMultiSelect is true because the filter holds several stores. isAddressRequired is false because filtering does not need a delivery address. `offersStore.orEmpty()` covers a null list. The old import of LinkResolverDef goes away, and imports for Extra, StorePickerFragment and StorePickerVM come in. I need to confirm that StorePickerFragment reads its args under the key "args". A newInstance-style factory there would be cleaner if one exists.

The empty case still works. When no price type, city or region is set, the `?: ArrayList()` branch gives an empty list, and mapping it stays empty. I should check that `it.name` exists and is non-null on every one of these types. Otherwise the title needs a fallback. The site list is built with arrayListOf, so its element type should still resolve once mapped to Extra.

Other files have to follow. ExtrasVM.Args has to accept a list of Extra in the position that now takes ids. Anything that reads that field, and anything that restores it from a saved state, has to change with it. This matters most if the args are Parcelable. In that case Extra and its payload have to be parcelable or serializable too. That needs checking for PriceType, Site, the city and region types, and the store model. ProductFilterPresenter's handlers for PICK_PRICE_TYPE, PICK_SITE, PICK_STORE_CITY, PICK_STORE_REGION and PICK_STORES probably need to read Extra results, most likely pulling the payload. They also need to match whatever result format StorePickerFragment sends for PICK_STORES.

Tests should check several things. For each picker, a filter with a value set opens the picker with exactly one Extra whose id, title and payload match that value. A filter with no value opens it with an empty selection. For stores, the fragment should be a StorePickerFragment with multi-select on, address not required, the request key PICK_STORES, and every current store preselected. Picking stores and coming back should update offersStore in the filter.